The unit-conversion screen's layout and activity are moving to a new naming scheme for the edit-text fields and the conversion helpers. The watcher that fires when the user types into the millimeter field still uses the old field names and the old helper names, so it no longer matches the layout binding and activity it depends on. The watcher should work with the renamed fields and helpers. It must keep filling the meter, kilometer, decimeter, centimeter, gongli, cun, fen and li fields from a millimeter value, and zero them all on invalid input, so the screen keeps building and converting correctly.

Right now ConvertWatcherIa3 is the text watcher for the millimeter field. In afterTextChanged it returns early unless binding.etMillimeter has focus. That check keeps it from reacting to setText calls made by the other watchers, which would otherwise cause a feedback loop. When activity.isValidNumber(s) passes, it writes eight targets through activity.convertValue, using a factor string and either activity.divide or activity.multiply. Otherwise it sets the same eight fields to "0".

The need comes from outside this file. The layout IDs are becoming mustMmEt, mustMEt, mustKmEt, mustDmEt, mustCmEt, mustLkmEt, mustCEt, mustFEt and mustLEt. The activity's helpers are becoming convert, divideOp and multiplyOp. The sibling watchers (ConvertWatcherBa8, ConvertWatcherRwc, ConvertWatcherXb and probably the rest) are moving to the same names. Once the binding is regenerated, every etMillimeter-style reference here fails to compile, so this watcher has to follow. The mapping is one to one: etMillimeter→mustMmEt, etMeter→mustMEt, etKilometer→mustKmEt, etDecimeter→mustDmEt, etCentimeter→mustCmEt, etGongli→mustLkmEt, etCun→mustCEt, etFen→mustFEt, etLi→mustLEt.

I'm doing a pure rename rather than touching anything else. Each factor string and the choice of divide or multiply for each target stay exactly as they are. The !! style and the negated hasFocus check also stay, even though Ba8, Rwc and Xb use ?. and compare against false. Changing the null handling or the arithmetic would mix a behavioural change into a mechanical one and make it harder to review. The KDoc link to the source field and the inline comment that names the cun, fen and li targets also need the new names, or the doc reference breaks and the comment misleads.

The valid and invalid branches must list the same eight targets, as the comment there says. I have to rename both in step, or a field could show a stale value after bad input. The focus guard must point at mustMmEt, the source field, not a target. Pointing it at a target would either silence the watcher or bring back the feedback loop. I still need to check that the layout XML, the activity's helper declarations and the code that attaches this watcher are all renamed consistently. A leftover old reference elsewhere would probably show up as a compile error.

A test should type a valid number into the millimeter field while it has focus and check each target against the existing factors. For example, dividing by "1000" for meters and multiplying by "3" for li. It should check that invalid input sets all eight targets to "0". It should also check that changing the millimeter text while the field lacks focus leaves the other fields untouched.